When my interests can't be loaded in settings, for example because the device is offline, the screen behaves as if nothing went wrong and shows no error. The interests screen should report the failure so the user knows their interests didn't load and why.

In MyViSettingsMyInterestViewModel, the failure branch that fetches user info switches to Dispatchers.Main and updates the view state. But it copies requestError from the existing model, which is requestError = model.requestError. That writes back whatever was there before, which is usually null. The error carried by the failed result, it.error, is dropped, so requestError never becomes non-null. The screen has nothing to show, even though the branch then goes on to clear the loading flag after a short delay. The fix is to assign it.error there. That leaves the loading and delay handling as it is and only changes what the error field holds.

For the test in SettingsRoutesTest, I sign in as "pro-fan" and open "settings". Then I use shadowOf on the ConnectivityManager to set the active network info to null, so the device is offline. After that I build a fresh MyViSettingsMyInterestViewModel with an empty SavedStateHandle. The test waits until myViSettingsMyInterestViewState.value.requestError is non-null. The model is created after going offline so its user-info fetch really fails. That is probably what makes the flow reach this error branch, but it is worth confirming.